Deleting a scheduled itinerary that is not the active one wipes the active itinerary's review alarm and arrival alert. Re-activating or editing the active itinerary can schedule place alarms from an outdated copy of its choices, or leave old alarms behind. A deleted itinerary can also get its alarms back after a reboot. Alarms should always match the active itinerary's saved choices, and nothing else.

Today the activation code deletes alarms only for other itineraries that were active. It then schedules place alarms from `roteiro.getDias()`, but that object is probably the copy carried in the intent, so its chosen places can differ from what is stored. Its own earlier alarms are never cancelled. I look up the stored instance in `getRoteirosAgendados()` with the same id and schedule from its days, falling back to the passed object if it is not found. I also call `deleteAllAlarmsForRoteiro` on the itinerary itself before rescheduling, so reactivation replaces alarms rather than stacking them. That call runs before `setActivo(true)`, so whether it clears the review state depends on the copy's flag.

In `deleteAllAlarmsForRoteiro`, the review alarms and the Lisbon proximity alert belong only to the active itinerary. So after cancelling the local and plan alarms I return early when `!roteiro.isActivo()`. Separately, marking a plan deleted must also clear its active column, or the boot receiver revives it. The test should delete a non-active itinerary and check that the 12 local alarms and 1 review alarm remain. It should then delete the active one, run the boot receiver, and see zero alarms.